The video info tab renders its HTML description unreliably. Chinese text can come out garbled, and content with characters such as "%" or "#" can be misread or cut short. The description should show exactly what the HTML contains, read as UTF-8.

In `onFirstUserVisible`, `VideoInfoFragment` passes the intro HTML to `mWebView.loadData(content, "text/html", "UTF-8")`. `loadData` treats non-base64 data like a data URL, so "%" and "#" in the markup get special handling. Its encoding argument also does not reliably make the page decode as UTF-8, which is probably why the Chinese description can garble. I could keep `loadData` and either put the charset into the MIME type or base64-encode the content. Either way is fiddlier. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is, and a null base URL and history URL are enough here. The comment's claim that null content gives an empty page should still hold, and I'll reword it so it no longer names `loadData`.

The existing test waits on `shadowOf(intro).getLastLoadData()`. The shadow probably records `loadDataWithBaseURL` calls separately, so that wait would never end. The test must switch to `getLastLoadDataWithBaseURL()` and keep asserting that the data contains "改造前后的功耗对比". That pins down which WebView entry point is used and that the Chinese text arrives intact.